Facebook session listeners pile up. Every FacebookLoginDialog registers auth and logout listeners that are never dropped, so a later login also reaches the dialogs made before it. Their handlers run again, and profile requests and "auth finished" work get repeated. A finished dialog should stop receiving session events.

SessionEvents keeps process-wide CopyOnWriteArrayList lists of AuthListener and LogoutListener. Its doc comment even says listeners are never removed, because it offers only add methods. FacebookLoginDialog registers anonymous listeners each time it is built. After a login and a logout, a second login fires the old dialogs' onAuthSucceed as well, and each stale one probably reports finishing again and issues its own profile request. The fix is to allow removal. I will add removeAuthListener and removeLogoutListener, and correct the doc comment. The dialog can then hold its two listeners in fields and drop both once its flow ends, in onAuthSucceed, onAuthFail or onLogoutFinish. I could instead clear every listener on each event, but that would also remove listeners that other callers still need.

Because the lists are copy-on-write, removing a listener while it is being notified is fine. Iteration runs over a snapshot, so the current event still reaches it. Events can arrive on a worker thread, and the list class already handles that concurrency. The test logs in, logs out, then logs in again, and checks that "authFinished" appears exactly three times and "GET me" exactly twice.